The test media store fake answers every query with all rows of the table and ignores the selection. Code that looks up one item, for example a video by its path or id, gets wrong rows. Queries with a simple "column = value" selection should return only the matching rows.

Right now query in MediaStoreFake takes the rows of the table the uri names and ignores selection and args. The class comment says so: every row, in the order added. That was enough while every caller wanted whole tables. The new video screen tests add two videos, and the app probably queries by a single column somewhere, such as _data or _id. Each of those lookups would see both rows and might act on the wrong one. I'll keep this narrow and not write a SQL parser. If the whole selection is one "column = value", I filter. A value of "?" takes args[0]; anything else is taken literally. Any other selection still returns everything, as before.

I filter a copy, because rows() likely hands back the stored list and removeIf must not change it. Values are compared as strings through getAsString, so numeric columns such as _id still match. A literal with quotes would not match, and I accept that for now. The doc comment needs updating too. A test should show that a "=?" query by path returns just that video, and that a query with no selection still lists both.